Across the app, toast calls pass the duration as a bare 0 or 1, for example `ToastUtils.show(context, text, 0)` in the appointment detail screen. A reader cannot tell from the call which number means short and which means long, and it is easy to pass a value that means nothing to Android. Every such call should state its duration through the platform's named toast lengths. How long each message stays on screen must not change: what is short today stays short, and what is long stays long. The goal is readable calls and consistency with the rest of the codebase.

In the appointment detail activity, each `ToastUtils.show` call passes its duration as a literal. A failed status change, a deletion that succeeds or fails, the missing change privilege and "您无法拨打电话" all pass 0. The missing call privilege, the visited-and-professional edit block and the arrived or lost delete guards all pass 1. Nothing here is broken at runtime. The problem is that the meaning sits in a magic number, and the screen mixes short and long without saying which is which.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So I can replace each 0 with `LENGTH_SHORT` and each 1 with `LENGTH_LONG`, and the values passed stay identical. I am deliberately not turning this into a redesign. I am not picking new durations, and I am not collapsing everything to one length. The call sites already encode a choice: guard and privilege refusals mostly get the long toast, and routine outcomes get the short one. Changing those choices would be a behaviour change hidden inside a cleanup. I also considered changing `ToastUtils.show` to take an enum or split it into two methods. That would touch the utility's signature and every caller in the project, which is a much larger change than naming the constants, so I keep the existing int parameter.

The other activities and fragments that call `ToastUtils.show` or `ToastUtils.showToast` with literals get the same treatment. That includes the revisit detail, both bill screens, the arrival screen and the agenda fragment, so the project ends up consistent. Files that did not reference `Toast` need `android.widget.Toast` imported. For this activity I still need to check whether that import is already present and add it if not, otherwise it will not compile. Further files with literal durations probably exist, so I should search for `ToastUtils.show(` and `showToast(` calls ending in `, 0)` or `, 1)` to catch the rest.

Edge cases are few, and I must map each value exactly. A 1 that slipped to `LENGTH_SHORT` would quietly shorten a refusal message such as "患者已到达,不可删除". I leave the message text untouched, including the trailing space in "删除预约失败 ". The surrounding control flow, such as the early returns, dialog dismissal and `finish()`, also stays as it is.

Toast duration is hard to assert in a plain unit test. The useful checks are these: the project compiles with the new imports, and each converted call resolves to the same integer it replaced. A static check or lint rule that flags literal durations passed to `ToastUtils` would stop this from coming back. A quick manual pass on a few screens, such as trying to delete an arrived appointment, should show the same toast lasting the same time as before.